The options menu is out of step with the rest of the game's screens. The title menu and the GMG screen now go through the shared game display (its screen history, its command entry point) and draw text with the common text font and parser. The options menu still uses its own older names for the history stack, mode setting, glyph font, character mapping and index wrapping, so it no longer fits the shared code. It should use the same shared pieces, with volume, selection wrapping and Back returning to the previous screen all behaving as before.

The options menu has three jobs. `open()` records the current screen id and switches to screen 6. `paint` lays out the items from the bottom up, draws a highlight box and arrows around the selected row, and shows the volume next to its label. `keyPressed` moves the selection with wrap-around and, on the Back item, returns to the recorded screen. Each of these uses names the other screens no longer use. It pushes onto `GameDisplay.screenStack`, calls `setMode(9)`, sizes rows from `Fonts.menuGlyph.height`, turns strings into glyph codes with `Fonts.charMap.toCodes`, and wraps the index with `ImageUtils.wrapIndex`.

The display class now keeps the screen history in a `Stack` called `history`, and `MenuScreen.showOptions` already adds to it. `GmgMenu` calls `GameDisplay.instance.runCommand(5)`, draws with `Fonts.textFont`, sizes rows from `textFont.lineHeight`, and parses strings with `Fonts.textParser.parse`. I'll move the options menu onto the same names: `history` for push and pop, `runCommand(9)` in place of `setMode(9)`, `textFont.lineHeight` everywhere the row height matters, `textFont.draw` over `textParser.parse(itemText)`, and `ImageUtils.wrap` for the selection. I could keep a private stack in the options menu or add thin aliases for the old names. Both would split the screen history in two, because `showOptions` pushes onto the shared one. Then Back would pop a different stack than the one that was pushed.

The row height appears in more places than the text position. It sets the gap between rows, the height of both highlight rectangles (lineHeight + 1 and + 3), and the vertical centring of the left and right arrows. All of these have to use `textFont.lineHeight` together. If one stays on the old height, the box or arrows will drift off the text. If `lineHeight` differs from the old glyph height, the whole block shifts a little. That is expected, and it matches how `GmgMenu` spaces its lines. The draw anchor stays 17 and the colour save and restore stays as it is.

For wrapping, `wrap` has to behave like the old helper in both directions. Pressing up past the last item should go to 0, and pressing down from 0 should go to `items.length - 1`. I still need to check that `wrap` handles a negative argument, because `--selected` from 0 passes -1. The Back path pops and unboxes an `Integer`. That only works if every way into this menu pushed first. `open()` pushes, but I should check whether anything else switches to screen 6 without pushing, because popping an empty `Stack` throws.

Other callers may still use the old names. The remaining screens and anything reading `screenStack` or calling `wrapIndex` need a look so the project builds as a whole. The volume label logic and the `Music.volume` text stay as they are. Only the way the string is turned into glyphs changes, so the parser has to accept the ": " separator and the digits.

To test, open options from the title menu and from inside a game, and check each time that Back returns to the screen you came from. Press up and down past both ends to confirm the selection wraps. Change the volume and confirm the number redraws. Check that the highlight rectangles and arrows sit evenly around the selected row at the new line height.